The register-once logic for the screen on/off receiver is copied across three places. Each copy locks on the class, checks the public `registeredOn` field and registers on the application context. The copies could drift apart, and any code can write to the field. The guard should live in one place that callers cannot bypass.

Today `WidgetUpdateService`, `WidgetUpdateReceiver.onReceive` and `SplashActivity` each build an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Each then takes a lock on `WidgetUpdateReceiver.class`, compares the public static `registeredOn` with `BaseApplication.getBaseApplicationContext()`, and registers a new `WidgetUpdateReceiver` when they differ. The behaviour is correct, but the guard state is public and the check-and-set is repeated three times. If a future edit skips the lock at one site, it could register twice.

I'll add a static synchronized method on `WidgetUpdateReceiver` that takes the filter, does the comparison and assignment, and registers the receiver. I'll also make `registeredOn` private. A static synchronized method locks on the same class monitor the copies already use, so the locking stays the same. Each site then makes one call. A test should check that calling it twice with the same application context registers only once, and that a different context registers again.